Several fragments import `eventbus.FollowEventModel` under local aliases, so one event type goes by different names depending on the file. `UnfollowUsersEvent` here and `UserIdsEvent` elsewhere make the code harder to read and search. Every file should refer to it by its real name.

In this fragment, the follow event model is imported as `UnfollowUsersEvent`, and `onUnfollowUsersEvent` takes a parameter of that alias type. The alias is the only thing hiding that this is the same `FollowEventModel` other fragments use under other names, such as `UserIdsEvent`. Since a typealias-style import does not change the type, I can drop the alias, import the class plainly, and retype the handler parameter as `FollowEventModel`. Nothing changes at runtime.

I keep the handler name `onUnfollowUsersEvent`, because it describes what the handler does rather than naming the type. Callers and the subscription code probably pass the handler by reference, so they should not need edits, but any other spot in this file that uses the alias still needs a look. The same cleanup runs through sibling fragments, including replacing `IdRes`-style aliases with `R.id`. A successful compile is the real check, because any leftover alias reference would fail to resolve.